StreamChoiceListener, which handles a pick in a media's quality dialog, reaches the first episode of the first season and its stream links through long chains of explicit casts to Season, Episode and StreamLink. These chains repeat on nearly every line that builds the cast call or the playback request. That makes the code hard to read and easy to get wrong. Now that the model's season, episode and link lists carry their element types, the listener should read those values directly without casts. Casting, playback and the values handed on must behave exactly as they do now.

Right now, when a quality option is chosen, the listener either casts the media to a connected CastSession or builds a PlaybackRequest. Both paths take the first episode of the first season, and the playback path also takes its stream link at savedIndex. Each step is wrapped in a cast: (Season) around m.getSeasons().get(0), (Episode) around getEpisodes().get(0), and (StreamLink) around getStreamLinks().get(savedIndex). The only reason for those casts was that the lists behaved as raw collections. The other listeners that walk the same path are dropping the same casts: EasyPlexPlayClickListener and its second variant, MediaDownloadClickListener2, PlayerChooserClickListener and DialogClickListener. That tells me getSeasons(), getEpisodes() and the link accessors now return properly typed lists, so the casts add nothing.

I could pull the first episode and the chosen link into locals and read server, streamId, fileName, source and linkIndex from them. That would be tidier, but it would also change where an exception is thrown, and it goes beyond what the sibling listeners are doing. So I'll keep the one-to-one shape and simply strip the casts. Every getter call, index and argument order then stays as it is, and the comments about non-empty lists and savedIndex bounds still hold word for word. Once the casts go, the Episode, StreamLink and Season imports are unused, and I'll remove them. The QualityOption casts on sources stay: sources is an ArrayList whose element type I'm not changing here.

As for edge cases, nothing changes. Empty season or episode lists, or a savedIndex outside the link list, still throw from get(). Unboxing sNum and eNum into ints still throws a NullPointerException when either is null, as the existing comment says. A mismatched element could once have surfaced as a ClassCastException at this spot. Java erases the element types, so the compiler inserts that same cast here and a mismatched element would still throw a ClassCastException at this spot.

For tests, I'd pin down two things. First, with a connected session, castMedia receives the first season's first episode, the chosen QualityOption url and the media. Second, without a session, the PlaybackRequest carries the server, streamId, fileName, source and linkIndex of the link at savedIndex. A compile-level check that the listener builds without the three imports also confirms that the accessor types line up.